After the try-listen playback in the score screen is released, the player reference stays around: the play button still looks active, changing the playback speed can act on a dead player, and the auto-scroll can keep running after the screen closes or stack up duplicate callbacks. Releasing should leave the screen in a clean, stopped state.

Right now the release routine sets tryListenPlaying to false, then stops and releases tryListenPlayer, but it keeps the field pointing at the released MediaPlayer. Because of that, anything that later checks the field for null sees a live-looking object. setPlaybackSpeed, for instance, goes straight to building PlaybackParams and applying them, which probably throws on a released player. playerPrepared also stays true and the play/pause button stays selected, so the UI disagrees with reality. I will null the field, reset playerPrepared, deselect playPauseButton, and make setPlaybackSpeed return early when there is no player. I could instead wrap the calls in try/catch, but a null guard states the intent more plainly.

The scroll loop has a related problem. scrollRunnable gets posted to scrollHandler with a 20 ms delay. Nothing removes earlier posts, so repeated triggers run several loops in parallel, and onDestroy never cancels them. I will remove pending callbacks before each postDelayed and again in onDestroy. A test should release the player and then change the speed with no crash, confirm the button is deselected, and confirm no scroll callbacks are queued after destroy.